The view binding for the YouTube-style player control layout looks up its child views through `R.id_2` rather than the standard `R.id` resource class. That reference is unclear and probably does not match the resource IDs the layout actually defines. The goal is for the binding to resolve every control against the normal ID set, so the player controls inflate and bind reliably.

In the `bind` routine of `ExoPlaybackControlViewYtBinding`, the root is cast to `ConstraintLayout`. After that, each child is looked up with `findViewById`, and any null result breaks out of the `missingId` block. The child lookups are `exo_ll_controls`, `exo_ll_timebar`, `exo_pause`, `exo_play`, `exo_position`, `exo_progress` and `fullscreen_button`. Every one of them currently takes its ID from `R.id_2`. That name is unclear, and I can't rely on it holding the same values as the IDs in the layout XML. If the values differ, the lookups return null and binding fails with the missing-ID path. If `id_2` doesn't exist at all, the file won't compile.

The fix is to point each lookup at `R.id`, the class the layout's IDs are declared in. I'll leave the casts, null checks and control flow as they are. I'm not adding a mapping or a fallback between the two classes, because a single consistent source of IDs is simpler. The part of the method that isn't visible here may hold more `R.id_2` references, and other generated bindings probably have the same pattern. All of those still need a look. A test should inflate the layout and confirm that `bind` returns a binding with every field non-null and no exception raised.